ExecutorObserver is supposed to be usable as a LiveData observer, but it implements an unclear `androidx.lifecycle.D_2` type through a method named `a`. That means it cannot be registered with LiveData's `observe` or `observeForever`. It should act as a normal lifecycle Observer so state updates reach its listener.

Right now ExecutorObserver declares `androidx.lifecycle.D_2` and overrides `a(Object)`. It casts the incoming value to StateUpdate and hands it off through its HandlerScheduler instead of calling the listener on the notifying thread. Neither name matches the Observer interface that LiveData expects, whose callback is `onChanged`. So the class cannot be passed where an Observer is needed. I'm keeping the body as it is and changing only the implemented interface to `androidx.lifecycle.Observer` and the override's name to `onChanged`. Adding an adapter around the class would just be another wrapper with no added value.

Any callers that invoke `a` directly, or that refer to `D_2`, still need a look and must move to `onChanged`. The posted work is probably ObserverTask, which checks `active` and then routes a null error to `onNewData` and anything else to `onError`. The ClassCastException for a non-StateUpdate value stays. A test should register the observer on a LiveData and post a value update and an error update. It should check that the listener gets each one on the scheduler's thread and gets nothing once `active` is false.